The sorter classes split their seed strings and copy the result into a list through helper classes with unclear names (f.m.j, f.w.g_2) and odd argument lists. They should call the standard Kotlin library directly, keeping the same behaviour, so the code reads plainly and builds against known APIs.

Today CacheMerger.sortPaths builds its word list by passing "TROUT_ROBERTO_SATAN" to g_2.f0 with the delimiter "a", false, 0, and then a trailing 6 and null whose purpose is unclear. It then copies the result with j.J. The same pair of calls appears in MergeSorter2, BlockSorter, MergeSorter, the ListSorter classes, the sorting34 sorters, ListMergeSorter, SequenceSorter and MergeRunner, so I will change them all together. I will replace them with StringsKt.split (delimiter "a", ignoreCase false, limit 0 meaning no limit) and CollectionsKt.toMutableList. Where the sorting34, sorting33 and sort4 files import f.r.b.Intrinsics, I will switch to kotlin.jvm.internal.Intrinsics, which CacheMerger already uses. I also need to import SortDemo from sorting19 next to RandomArraySorter instead of from arrays.random, after checking that the class really lives in sorting19.

The matching is case-sensitive and the seed strings are upper case, so the lowercase "a" probably never matches. The list then probably holds a single element and the method returns at the size <= 1 check. A test should pin down that the split gives the same pieces as before and still ends in that early return.